The per-mission byte called `owned` is misleadingly named: it records whether a mission has been taken, set when GameState adds it to the owned list. It should be named for what it is. Separately, the save-slot screen's item preview and its default item pick per slot test that same taken-byte. They should test the mission's own `flag` marker instead.

Today GameView uses `missions[k].owned` in three places. The save-slot screen draws the preview sprite only when the selected slot's id is inside `missions` and its `owned` is 1. The slot setup loop picks the first id in `ownedIds` whose `type` is 0 and `owned` is 1. The load path zeroes `owned` on every mission before rebuilding `ownedIds` from the save. GameState's add routine sets it to 1, and MissionData documents it as "1 once the mission is taken", so the name hides that meaning. I'm renaming the field to `status` in MissionData. Any reference I miss breaks the build, so every site has to be found, including the MapTest assertion on mission 0.

The rename alone isn't enough for the two save-slot checks. Their ids already come from `ownedIds` or are bounds-checked against `missions.length`, so asking again whether the mission is taken adds little. The preview and default pick should depend on `flag`, which is probably an existing MissionData byte; I still need to confirm it is set where expected. The reset loop keeps clearing the taken state, now through `status`. Tests should pin that taking mission 0 sets `status` to 1. Ideally they also pin that a taken mission whose `flag` isn't 1 gets no preview and is skipped as a default.